The home screen's event types have generic names (Open, Refresh, Retry, Dismiss, Close) that don't match what they trigger. Open searches a plate, Refresh goes to history, and Dismiss opens settings. This makes the code misleading. The events should be named after the actions they represent so the code reads correctly.

Right now HomeViewModel sends generic HomeAction subclasses from intent-specific methods. findRecord sends Open, goToHistory sends Refresh, handleReScan sends Close, handleNoAds sends Dismiss, and handleClickProfile sends Retry. HomeFragment then maps these in its eventFlow collector. Open calls searchPlate, Refresh navigates to history, Retry goes to profile or login depending on SessionManager, Dismiss goes to settings, and Close calls clearSearch. The behaviour is correct, but a reader has to cross-reference both files to learn that "Dismiss" means "open settings". I could add comments or a lookup, but renaming the classes so each one matches its sender fixes the confusion at the source.

The rename will be FindRecord, GoToHistory, ClickProfile, NoAds and ReScan. It is purely a rename, so the fragment's when branches and the view model's send calls must be updated together. Any other references to the old names still need a look. A test should check that each view model method emits its matching action and that the fragment still navigates to the same destination for each action.